The smart card manager misbehaves in three ways. A second init call on an already-initialised manager still overwrites the stored card mode before it throws SCR_ERR_ALREADY_INIT. The USB permission request fails on newer Android versions, which reject a PendingIntent without a mutability flag. After deinit, stale per-card reader objects from the old session stay around. I want init to have no side effects when it is rejected, permission requests to work on current Android, and deinit to leave the manager clean for a fresh init.

Right now init assigns mCardMode before it checks initFlag. A rejected second call therefore still changes the mode of the live session, even though it throws SCR_ERR_ALREADY_INIT. I'll move the assignment after the guard so a rejected call leaves state untouched. For the USB permission, the PendingIntent is built with flags 0. Newer Android requires FLAG_IMMUTABLE or FLAG_MUTABLE, so this probably throws there. The permission result has to come back with extras filled in by the system, so it needs FLAG_MUTABLE, not FLAG_IMMUTABLE. A mutable PendingIntent wrapping an implicit intent is also disallowed on recent targets, so I'll set the package to context.getPackageName() to make the intent explicit. Whatever receiver listens for ACTION_USB_PERMISSION should still get it, but that's worth a check.

In deinit, initFlag is cleared even if closing threw, but the eight reader fields (mISO7816Reader through mAT88SC102Reader) keep pointing at objects from the old session. I'll null them right next to the initFlag reset. I'm assuming init or the getters recreate them on demand, and the getter paths still need a look to confirm that. Tests should check three things: a second init leaves the card mode as it was; after deinit the reader fields are null; and init followed by deinit and init again yields new readers.